In the local app choice screen, an app I tap to mark for quick launch loses its mark when its icon is drawn again, for example after scrolling away and back. The mark should always match what has been recorded, so the selection is not misleading.

Right now `getView` decides whether the quick-launch mark is selected from the item's own `is_checked` field. The state that actually gets recorded lives in `appCheckStatus`. The loader fills it through `setCheckStatus`, and a tap probably updates it too, though I still need to confirm that. A tapped item's `is_checked` can therefore be stale, and a freshly inflated view shows the old state. I'll make `getView` ask `appCheckStatus.containsKey(pkg_name)` so there is one source of truth. Flipping `is_checked` in the click handler as well would leave two copies that can drift apart. The "add or delete" entry is drawn in its own branch and doesn't depend on this check.

While I'm here, the loader thread appends straight into `local_app_list` while the adapter is attached, and the change is only announced later through the handler. I'll have the thread fill a separate list and move it into `local_app_list` on the UI thread when `THREAD_RETURN` arrives, before the `ad.getCount() == 1` tip check. The test should open the choice screen from the last quick-launch cell, wait for "Notes", tap it, and then render that position with a null convertView and assert `icon_quick_lanuch` is selected.